The abstract hook in ToolbarActivity that each screen implements to build its content view is named postExitEvent, which says nothing about what it does. It reads like an exit callback, so screen authors misunderstand it. Give it a name that says it builds the view under the toolbar, with the docs and every subclass updated to match.

Today ToolbarActivity's onCreate runs initLogics through BaseActivity, finds the toolbar title and the content frame, and then calls the abstract postExitEvent. It adds the returned view to the frame with MATCH_PARENT for both sides when it is not null, and then calls initData. The method's Javadoc already says "Builds and returns the view shown under the toolbar," so the name is the only thing wrong. Nothing about it concerns exiting or posting events. I'll rename it to createContentView, which matches the Javadoc, and leave the call order untouched. I'll also fix the class doc and the inline comment, which both still name postExitEvent.

Because the method is abstract and protected, every direct subclass overrides it and needs the same rename. That includes ToolBarLoadingViewActivity, which marks its override final and builds a LoadingPager. Its own subclasses override createSuccessView instead, so they probably need no change, but that is worth checking. Any override I miss stops compiling, because the abstract method is never implemented, so the compiler catches gaps. I should also grep for postExitEvent in comments and other callers. No behaviour changes, so the check is that the project compiles and a toolbar screen still shows its content before initData runs.